On the product support library screen, reloading the product by its server id loses the related apps that onCreate had set on the product. The screen then shows no related apps. The reloaded product should keep the related apps already loaded so they still appear.

Right now the activity replaces productViewModel.product with whatever productRepository.findProductByServerId returns. The comment does not say onCreate already attached related apps to the held product. The fresh object from the repository probably does not carry that list, so the reload silently drops it and the related-app display comes up empty. On SQLException the old product stays, so the list survives only on the failure path.

My fix is to read getRelatedAppList from the current product before the try, then copy it onto whatever product is held afterward with setRelatedAppList. The other option is to load related apps again after the lookup, but that means another query and duplicates work onCreate has already done. The null guard matters because the lookup can return null, and the later product blocks already skip in that case. On the exception path the list gets set back onto the same object, which does no harm. A test should check that after a successful reload the product's related app list is the same one it held before.